Several tests open a game the same long way: save at a level, tap through the start menu, then wait for the hint screen. Each copy differs slightly, and one skips the wait entirely. The test driver should offer both routes once, consistently.

Today the tests that Continue Game at a level (two, three, four, and the hazard test) each call Game.savedAt and tap FIRE, DOWN, FIRE, and all but the hazard test then wait for SETUP with the right canvas.level. The hazard test never waits, so its next call to begin() could run before the hint screen exists. The New Game route is copied too: FIRE, FIRE, then a wait. LevelOneTest waits only for SETUP and checks level 1 afterwards, while FlowTest and LevelFourTest put the level in the wait condition. I want one instance method for each route on Game, next to savedAt, and each should wait for state() == SETUP with the expected level inside the waitFor, with a 5000 ms limit.

Putting the wait into the shared method makes it stricter for the hazard test, which is the point. The continue route calls savedAt first because the record has to exist before the menu reads it. The new-game route writes no save, so callers must already be at the main menu. That holds in FlowTest and LevelFourTest, which come back through Exit and the menu. All six tests switch to the two methods, and their later assertions, such as showsHint and the guard types, stay as they are.